The PACKAGE_ADDED branch of AppInstallNotifyReceiver reads the installed package name in a roundabout way. It declares a null placeholder, keeps a throwaway Uri local, and imports android.net.Uri only for that. Reading the name should be a single plain statement, with no change in behaviour.

Right now the PACKAGE_ADDED branch sets packagename to null, stores intent.getData() in a local Uri called appdata, and then assigns appdata.getEncodedSchemeSpecificPart() to packagename. The data URI has the form "package:<name>", so that scheme-specific part is the package name. The null start and the temporary variable add nothing. The Uri import exists only for that local. I'll initialize packagename directly from intent.getData().getEncodedSchemeSpecificPart() and drop the import. I could keep a named Uri for readability, but it is used once and nowhere else, so inlining reads more clearly.

Behaviour stays the same. If getData() ever returned null, it would throw a NullPointerException at the same point as before. The PACKAGE_REMOVED branch, the getApplicationInfo lookup and appname are left alone. The other receivers and services get similar small cleanups. A test only needs to confirm that a PACKAGE_ADDED intent with a "package:" URI still passes the right name to getApplicationInfo.